In the login screen, the field that holds the server's response to a login attempt is named `str`. The name tells a reader nothing about what it holds. The handler code that branches on the result codes ("100", "300", "102", and the fallback error path) is hard to follow, because every call reads from this anonymous string. Please give the field a name that says it is the login response, so the handler is easier to read and maintain. Login behaviour must stay exactly the same for every result code.

Right now `LoginActivity` declares a package-private field `String str`. In the `case 1` branch of the message handler, it is set from `msg.obj` and then passed to `PubUtils.ResultJson`, `ResultJsonLoginInfo`, `getProfessions` and `JsonStepAndStatus`. It is also parsed with `new JSONObject(...)` in the fallback branch to pull out `data.msg`. The field is just the raw login response. The generic name makes the 100/300/102 branching read like it runs on some arbitrary string. I'm renaming it to `loginResult`, which matches what `msg.obj` carries in that case.

I could also turn it into a local variable inside `case 1`, since the uses I know of are all in that one branch. The field is package-private, though, and might be read somewhere else in the class or package. I'd have to confirm that before narrowing its scope. A pure rename keeps the field's scope, type and lifetime as they are, and it is the smallest change that fixes readability. I'm also leaving untouched the repeated calls to `PubUtils.ResultJson(...)` on every else-if, and the empty `showShortToast("")` calls. Rewriting that logic goes beyond the goal here.

Before renaming, I'll search the project for any outside access to `LoginActivity.str`. Its default access means a class in the same package could reference it, and I need to update any such reference. Reflection or string-based lookups are unlikely for a field like this, but a quick search covers them too. There is nothing new to test, since behaviour shouldn't change. An existing or quick manual check should confirm three things: a "100" response saves the login and starts the main screen, a "300" response routes on `step` as before, and a "102" response still shows the wrong-credentials toast.